On the account authorization settings screen, when linking, updating or adding an email or phone login fails, the loading indicator stays on screen. The error dialog or banned popup appears, but the spinner keeps showing until some later action clears it. A separate problem: returning from phone verification before the authorization list has finished loading can crash the screen. Failures should always clear the loading indicator, and a phone verification result should still be handled when the list has not loaded yet.

Three of the repository callbacks in AuthorizationPresenterImpl handle errors in `onDataNotAvailable`, switching on `ErrorType` to post a `MessageDialog` (for example DUPLICATE) or to call `view.showBannedPopup` (for example PHONE_NUMBER_BLOCK). None of them calls `view.dismissLoading()`. One even carries a comment saying loading is not dismissed on failure, which explains why the indicator sticks. I plan to call `view.dismissLoading()` at the top of each of these failure handlers, before the switch, so every error branch clears it. Putting it in each case instead would be easy to miss when a new error type is added. I also need to rewrite that comment so it says the opposite. I have not checked every other failure callback in the file, so any that show loading and never dismiss it still need a look.

The second problem is in the activity-result handling after phone verification. The code reads `authorization.phone_number` to decide between `updateAuthorization` and adding a new login, but a comment says it assumes the authorization list has already loaded. If `authorization` is still null, this throws. I will add a null check on `authorization` first, so a missing list is treated like having no phone number, and the add path runs. That seems right: with no known existing phone login, linking is the sensible default.

Tests should check that `dismissLoading` is called on the view for each error type in these three callbacks, including DUPLICATE and PHONE_NUMBER_BLOCK. They should also check that a verification result arriving with `authorization` null does not throw and takes the add path rather than the update path.